The game SDK setup in GameSdkManager and the game box activity is wired through unreadable single-letter classes and methods (a_2, a, b, c, d). Nobody can tell which ad slot ID goes into which slot, or what each config flag does. A test cannot check the configured app ID or base URL either. The SDK should be set up through a named public API so the wiring reads clearly and startup can be verified.

Right now, when SupportChecker.isSupported() is true, the manager builds a com.cmcm.cmgame.gamedata.a_2.d and fills it through a, c, b and d with four ad slot IDs. It then builds a com.cmcm.cmgame.gamedata.a_2, sets the app ID, base URL, a boolean and the ad IDs, and hands it to com.cmcm.cmgame.a_2.a along with the application, an ImageLoader2 and false. It is unclear which ad slot each letter means, or what the true flag turns on. The game box activity calls a_2.a(this) the same way.

I mean to use the named surface instead: GameConfig with a nested AdIds, and GameSdk.initCmGameSdk for init. Slot IDs 1 to 4 go to setFeedAdCodeId, setGameListFeedId, setExpressFeedAdCodeId and setGameListExpressFeedId, in the same order the letter calls had them. The boolean becomes setRecommendEnabled(true). The image loader and the trailing false stay as they are. I keep this a one-to-one swap rather than reshaping how init is triggered, so the behaviour should not change. The per-slot mapping is the part I most need to check against the SDK's meaning. In the activity, a_2.a(this) becomes GameSdk.setAppCallbacks(this, this), so the activity must implement whatever callback types that method expects. The remaining letter imports like k and d stay for now.

Tests should pin down when init happens. In the UI process, GameSdk.getConfig() is still null just before the delayed start and then returns "YOUR_APP_ID" and "https://game-host.example". In an unsupported process like :push it stays null.